CircleView's measuring code and its colour field are written with raw integer literals: -32768 for the orange, 1073741824 for MeasureSpec.EXACTLY, and Integer.MIN_VALUE for AT_MOST. Comments have to explain what each number means. Readers should be able to see the intent directly from named framework constants and a readable hex colour. Measuring and drawing behaviour must stay exactly the same.

Right now onMeasure compares widthMode and heightMode against 1073741824 and Integer.MIN_VALUE. A comment says these are EXACTLY and AT_MOST. Width keeps widthSize for EXACTLY, takes min(diameter, widthSize) for AT_MOST, and otherwise uses diameter. Height follows the same three cases. The static mColor is -32768, and its doc comment explains that this is 0xFFFF8000. Nothing is broken. The trouble is that the numbers hide the meaning, so readers have to trust the comments, and the comments can drift away from the code.

I'll compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. Those constants hold the same values the literals do, so the branching doesn't change. I'll write the colour as 0xFFFF8000. As an int that literal is the same value as -32768, so there's no behaviour change, including for the static field that every instance shares. With the code now self-explanatory, I can drop the comments that translated the numbers and keep only the short note on how each mode is handled. ContourLayer and ContourImageView use the same orange, and ContourImageView uses a raw layer type of 2, so I'll convert those in the same pass. A test should check that measuring under each of the three modes for width and height still gives the same dimensions.